Inside the redeem handlers' nested callbacks, calls that restore or restart the scanner use a bare `activity` name that a field the callback inherits may shadow. Scanner control should always go to the owning handler's activity, so scanning reliably resumes after errors, failures and successes.

The nested callback classes in PrepayRedeemPresenter, and in the sibling handlers, call `activity.restartScan()` and `activity.showScannerView()` with no qualifier. The callbacks probably extend a base that keeps its own `activity`; ProductRedeemHandler's RedeemResultCallback passes one to `super(...)`. If so, the bare name binds to the callback's inherited field and not to the handler's field, and the reader cannot tell which object gets the scanner calls. I want these calls to go to the handler's activity no matter what the callback base holds. So I qualify each one as `PrepayRedeemPresenter.this.activity`. That covers the dialog-button handlers `finishOnFailure` and `finishOnError` and the trailing `showScannerView` that runs on both branches. Renaming the field in the base class would be wider and would touch far more code.

I leave `getString`, `hideProgress`, `setResult` and `finish` as they are, and only the scanner calls change. The same edit has to go into every RedeemHandler subclass, including the `super(...)` argument in ProductRedeemHandler. A test should check that, after a failure, a timeout or a successful redeem, `showScannerView` and the OK-button `restartScan` reach the handler's own activity instance.